The icon builders in the remap screens, such as the timer icon in TimingSliderItem, create their fill brush with opaque names like m1.h0_2 and m1.p_2.b. A reader has to guess that this means a solid black fill. The fill should be written with the standard Compose graphics color and brush types, so that what the icon is painted with is clear at a glance. The rendered icons must look exactly as they do now.

In TimingSliderItem the "Rounded.Timer" vector is built with an r1.e_2 builder on a 24 by 24 viewport. Its two path groups each get a brush made as new m1.h0_2(m1.p_2.b). That value is then passed as the fill, for example through r1.e_2.a(builder, arrayList, solidColor), and the second brush is paired with a PathBuilder. The names say nothing. Elsewhere in the same work, m1.p_2.b lines up with Color.Black, for instance darkBackground in ThemeColors, and m1.h0_2 wraps a colour as a brush. So these are a solid black fill. I am replacing both with SolidColor(Color.Black) and importing androidx.compose.ui.graphics.Color and SolidColor. The value does not change, only its spelling. The vector builder, the fill type and the path data stay untouched, because renaming those cryptic types is a separate and larger job. The brush is the piece with a clear standard equivalent.

The same substitution is needed in the sibling icon lambdas, such as AddButtonLambda and WhereOptionRow. It is also needed where ActionListContent and ThemeColors use the colour constants. A check should confirm that the builder's fill parameter accepts SolidColor without a cast. A test, or a screenshot comparison, should confirm that the timer icon still renders black-filled with the same shape.